The scroll listener that reports when list rows become visible is hard to read and maintain. Its constructor, `addVisibleListener`, `onScrollStateChanged`, `onScroll`, the wrapper factory and the `OnItemVisibleListener` callback all use placeholder parameter names like `paramInt`, `paramInt1`–`paramInt3` and `param`, plus a local `i`. A reader has to work out what each one means from how it is used. The parameters and that local should have names that say what they hold, and behaviour must stay exactly the same, because screens already depend on these visibility callbacks.

The class wraps an optional delegate `AbsListView.OnScrollListener` and keeps a `SparseArray` of wrappers keyed by adapter position. `onScrollStateChanged` forwards to the delegate, sets `scrolled` when the state differs from `lastScrollState`, and then records the new state. `onScroll` also forwards to the delegate. It then subtracts the header count from the first visible item, casting the view to `ListView`. It then walks every registered position. A position counts as visible when it is at least that adjusted first position and less than the first position plus the visible count. In that case the wrapper's listener is called with `true`, but only if the wrapper was not already visible.

None of this is broken. The trouble is the names. `paramInt1`, `paramInt2` and `paramInt3` in `onScroll` match the framework's first visible item, visible item count and total item count, but nothing in the code says so. The local `i` holds the header-adjusted first position, and the key line of the method is the range check `position >= i && position < i + paramInt2`, which is hard to check at a glance. The same problem runs through the constructor (`paramOnScrollListener`), `addVisibleListener` (`paramInt`, `paramOnItemVisibleListener`), `onScrollStateChanged` (`paramInt`), `createWrapper`, and the `boolean param` on `OnItemVisibleListener.onVisibilityChanged`.

I will do a pure rename and nothing more. In `onScroll` I will use the framework's own names (`absListView`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`) and call the adjusted local `firstPosition`. The constructor argument becomes `delegate`, to match the field. The position key becomes `position`, the listener arguments become `listener`, the state becomes `scrollState`, and the callback flag becomes `visible`. It is tempting to tidy more while I am here: pull the cast into a guard, replace the `keyAt`/`get` pair, or rename the loop counter `j`. Each of those could change behaviour or widen the review, so I am leaving them out. The `dex2jar2.mark(...)` calls have no clear purpose, so I will not touch them either. The existing comments already describe the range and header logic, and they stay as written.

The edge cases matter because a rename done by hand can quietly swap two arguments. The delegate call in `onScroll` has to pass the three ints in the same order, and the range check has to keep `>=` on the lower bound and a strict `<` against `firstPosition + visibleItemCount`. The header subtraction has to read from the same view that is passed in. `totalItemCount` is only forwarded, never read, and that stays true.

Nothing outside this file needs to change. Java parameter names are not part of any call signature, so callers of `addVisibleListener` and the constructor are unaffected. Renaming the parameter on the `OnItemVisibleListener` interface method does not force implementers to rename theirs. Interface methods are implicitly public and abstract and member interfaces are implicitly static, so `public abstract` on the method is redundant, and an explicit `abstract` on an interface is pointless. I will still leave those modifiers as they are to keep this a rename only.

A test should pin down the behaviour that must survive. With one header, a first visible item of 3 should give adjusted position 2. With an adjusted first position of 2 and 5 visible items, positions 2 through 6 count as visible and position 7 does not. A listener should fire `true` only once while its position stays visible. Registering a second listener for the same position should replace the first, and the new one should start as not visible. The delegate should receive every scroll and state-change call with its arguments unchanged. A different scroll state should set `scrolled`, and a repeat of the same state should not set it.